Asking a bounded event for its duration within the infinite time range returns Long.MAX_VALUE instead of its real length. Cropping to an unbounded window should give the overlap. Only a range to be cropped that is itself unbounded should count as infinite.

In cropRange, the first parameter is the window to crop within and the second is the range being cropped. The sentinel checks for -4611686018427387904L start and 4611686018427387903L end look at the window, cropRange, instead of range. The doc comment also has the roles reversed. So an infinite window returns Long.MAX_VALUE even when the cropped range is finite. Event durations probably pass the query window as cropRange, which would explain why getDuration(INFINITE_RANGE) reports infinity.

The fix is to run the sentinel checks on range and correct the doc comment and inline note. I won't drop the checks: an unbounded range to crop should still report Long.MAX_VALUE. An unbounded window is clamped naturally by the existing max/min overlap computation. The tests should pin down three things: a 10 ms event inside the infinite range yields 10 ms, cropRange with a finite window and an infinite range still yields Long.MAX_VALUE, and the existing finite crop and zero-overlap cases hold.